The shared toast helper goes by the unreadable name abbotzda_2, so every call site that shows a toast is hard to read and hard to search for. Give it a clear name that says it is a general app helper, and keep all existing toast behaviour exactly as it is.

Right now SalaryAdvanceMerchantFragment imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.showToast with lantaren_account_not_found when the queried user comes back null. Many other call sites use the same object, some by import and some fully qualified. These include the merchant user fragment, chat report, gift send error, the clear callbacks, the first charge dialog and the Java classes RecordStartChecker and MusicDeleteCallback. Between them they pass both string resource ids and plain strings. I am renaming the object to AppHelpers in its kotlin.reflect package. I am not moving it to a new package, because that would widen the churn across every import for no gain.

The rename has to cover every reference in one go. Otherwise the build breaks, and that includes the Java callers. The declaration file itself also needs the new name, and any other members that callers use should probably get a look. There is no behaviour change, so a compile of the whole project plus a quick check that this fragment still shows the not-found toast is enough.